The share screen, and the dialogs it opens, rely on helpers with unclear names: one is called with the activity and a dialog (or null), and another supplies a width for sizing the rate-us dialog. Nobody can tell from the call sites what they do. I want these calls to read as what they mean, with the same behaviour, matching the other screens that use the same helpers.

In `ShareCreationActivity`, `onCreate` calls `hg1.a(activity, (Dialog) null)` right after assigning `activity`, which follows `ButterKnife.bind`. The rate-us dialog calls `hg1.a(activity, alert)` after `show()`. It sizes its window with `f.d.b.b.a.i_2.a() * 0.9d`, which the comment explains as 90% of a width such as 1080 → 972 px. The names say nothing, so any reader has to trace them. The first call also appears in `StartActivity`, `AppDialogs`, `VideoMergingActivity` and `VideoOptionsActivity`, and the width call also appears in `StartActivity` and `AppDialogs`. I am replacing them everywhere together so that no call to the old names is left. The first call probably hides the navigation bar for the activity, and for the dialog when one is passed. I am sending it to `AppUtils.hideNavigationBar(activity, dialog)`, which this file already imports through `AppUtils`. The width becomes `AdsInitializer.getScreenWidth()`, and the `hg1` import gives way to an import of `AdsInitializer`.

I am keeping every argument and every call position as it is. In particular, the null dialog in `onCreate` has to stay acceptable to the new helper. The `setLayout` call after `MATCH_PARENT` still overrides it with 90% width and `WRAP_CONTENT`. Whether `hideNavigationBar` already exists in `AppUtils` or has to be added still needs a look. It must handle a null dialog exactly as before. A test should check two things. The rate-us dialog width should equal `(int)(screenWidth * 0.9)`. Opening the activity with no dialog should not throw.